When a user edits a saved source that is not the active one, AddSourceAction should fetch that source's new script in the background, exactly as a direct fetch would. That means the same version bump and the same failure toast. Users should not have to trigger a reload by hand.

Today SourceConfigFetchAction is a top-level suspend function. It takes a context and a SearchHistory.HistoryEntry and fetches the script. It then calls SourceManager.incrementVersion() and shows the "新脚本拉取失败，请检查链接或网络" toast if fetchedScript is null. AddSourceAction has no self-contained unit it can launch for this case. The active-source path is getting the same treatment as ActiveSourceReloadTask in the sibling file, which wraps refreshSourceConfig. I want the non-active path to match it, so both branches of AddSourceAction launch the same kind of object.

I am writing a small class that holds the context and the entry and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates straight to SourceConfigFetchAction. I prefer this to an inline lambda so the two paths stay parallel. The constructor also takes a Continuation that is never used; its purpose is unclear, but I keep it so the signature matches the sibling task. The class needs the CoroutineScope and Continuation imports. A test should check that invoking the task runs the fetch once, bumps the version, and shows the toast only when the fetch returns null.